The list adapters for comics, chapters and downloaded chapters each repeat the same size, item and id bookkeeping on top of BaseAdapter, and each keeps its own context field. I want them to rely on the platform's standard list adapter for that plumbing. Each row must still look and behave as it does now, so there is less duplicated code to maintain.

MangaListAdapter extends BaseAdapter. It stores the list it is given plus a Context, and it overrides getCount, getItem and getItemId only to return items.size(), items.get(position) and the position. getView inflates R.layout.item_manga, fills the title, the info line and the thumbnail, and uses the stored context for the inflater and ImageLoader. ArrayAdapter<ComicInfo> already supplies those three methods and a getContext(). So I pass the context, R.layout.item_manga and the list to super, delete the context field and the three overrides, and call getContext() where the field was used. I keep the public items field because other code may read it, and I keep the custom getView because the row has more than one view. The list handed to super is the same object as items. That means getCount follows it whether callers change the list directly or through ArrayAdapter's add or clear, as long as nothing filters the adapter. Filtering copies into a private list, so I still need to check whether anything filters it. The same change applies to ChapterAdapter, and ChapterListAdapter can use the built-in getView.

Tests should check that each row still shows the title, the author/views/date line and the thumbnail as before. The shared labels helper in the test base class covers the page-button checks.